Several names in the game's canvas and list code say something other than what the things actually hold. The array of ExplosiveMine objects that monsters fire into is called "effects" and counted by "effectCount". The ShopList instance that shows a level's treasures is called "scene". Its byte array is called "items", even though each byte picks a name and a treasure. This misleads anyone reading the code or the tests. The names should describe their real roles, with behaviour unchanged.

Today Monster fires by calling setup on NuggetWarCanvas.effects[effectCount++], but only while effectCount is below 50. When all 50 slots are taken the shot is dropped and the pattern still moves past its data byte. Nothing else uses that pool, so calling it effects hides that these are enemy shots. I'll rename the pool to enemyShots and the counter to enemyShotCount, and reword the Monster comment to match. The static ShopList field scene is really the treasure map that Player fills, by calling its load, with the indices of non-empty treasures. It also controls input and pausing through its mode field, so I'll call it treasureMap. Its items array becomes enemyIndices, and the comment saying what each byte indexes gets updated.

This is only a rename, so the canvas setup, resetLevel, releaseResources, the key handlers, updateGameplay, Player, ShopList, and the Phone test helper all have to switch over at once. Otherwise compilation breaks. This test file reads effects, effectCount, scene.mode and list.items directly, so those references move too, and so does PlayTest. I keep every assertion as it is: the mine travelling 110 pixels, player health staying at 200, enemyShotCount ending at 1 after the full-slot then empty-slot passes, treasureMap.mode being 0, and the truncated load giving {4, 7}. Those pinned behaviours show that only the names changed.